In the calendar screen, October shows up as "010" instead of "10" in the current-month string. This happens when stepping back a month, stepping forward a month, and resetting to the current date. The month string should always be exactly two digits, so that the formatted month and any lookup that depends on it come out right.

The code keeps `monthIndex` zero-based, as `Calendar.MONTH` returns it, and builds `currentMonth` from `monthIndex + 1`. It adds a leading "0" when `monthIndex < 10`. That check looks at the zero-based index, so index 9 (October) passes it and produces "0" + 10 = "010". The padding decision has to match the displayed value. A one-based month is below 10 exactly when the index is below 9, so the check becomes `monthIndex < 9`. That gives "01" through "09" for indices 0–8, and "10", "11", "12" for indices 9–11.

The same if/else is repeated in three places: previous month, next month, and reset to today. All three get the same fix. Pulling the logic into one helper, or using `String.format("%02d", …)`, would avoid the repetition, but I'm keeping this change minimal. The wrap-around branches that set `monthIndex` to 11 or 0 still land on valid values. A test should check that indices 0, 8, 9 and 11 give "01", "09", "10" and "12".